The data-binding implementation for the trade items sort row registers its included sort layout by a hard-coded numeric resource ID. That number breaks whenever resource IDs are reassigned, so the include should be tied to the layout by name and resolved at build time.

Right now ItemTradeItemsSortBindingImpl's static block calls sIncludes.setIncludes for "layout_search_result_sort" with index 1. The layout ID it passes is the raw literal 2131559240. That integer is only valid for one particular build's resource table. Adding, removing or renaming any resource can shift it, and the include would then point at the wrong layout or at none. Nothing in the code connects the number to the layout it is supposed to name. The fix is to refer to R.layout.layout_search_result_sort and import com.syralor.soldout.R. I don't see a better option that stays consistent. Looking the resource up with getIdentifier at runtime would be slower and just as fragile.

The same literal appears in ItemSearchResultGoodsSortBindingImpl and ItemSearchResultPreownedSortBindingImpl. Those need the identical change, and other binding classes probably carry similar literals that still need a look. The include name and index stay as they are. A test should inflate this row and check that sortLayout binds to a LayoutSearchResultSortBinding.